The string literal's three validation invariants always pass today, because each one just checks `true`. Whatever the value or type, a StringLiteral validates cleanly. It should report a problem in three cases: its type is not a string type, its value has more characters than the string type's maxLength, or its value holds characters the string type's encoding cannot represent. This matters because invalid constants now slip through model validation without a warning. The sibling literal kinds need the same real checks, and the value accessors on these classes need to work.

Right now `_charactersarepartofencoding`, `valuesizevaluetypeoclAsTypeStringTypemaxLength` and `valuetypeoclIsTypeOfStringType` each test `!(true)`, so the diagnostic branch can never run. Their doc comments only repeat the method names. The class also has no typed `getValue`/`setValue`/`isSetValue` for the literal's value feature, and the checks need to read that value. I'll add those accessors as thin wrappers over `eGet`/`eSet`/`eIsSet` on `STRING_LITERAL__VALUE`. The Char, Opaque, Boolean, Real and Integer literals and StringContainer get the same pattern, so they all stay consistent.

I'll write each invariant as a direct Java check rather than bringing in an OCL evaluator. The existing diagnostic scaffolding stays as it is, and only the condition changes. The type check passes when `getType()` is null or is a `StringType`. A missing type belongs to a different constraint, so it shouldn't show up here as a type mismatch. I use `instanceof` even though the invariant name says oclIsTypeOf, which means subclasses of StringType are accepted. That is probably fine, but it's worth a second look.

The length check passes when the value is unset or null, when the type isn't a StringType, or when maxLength is null. Otherwise it compares `codePointCount` against `getMaxLength()` with `<=`. I count code points rather than `length()` so that characters outside the BMP count once and not twice. The encoding check looks up `Charset.forName(encoding)` and asks the encoder `canEncode` the value. If the encoding name is unknown or malformed, `forName` throws an `IllegalArgumentException` subclass. I treat that as not encodable, because a bogus encoding can't vouch for any characters. The check is skipped entirely when the value is unset or null, the type isn't a StringType, or the type's encoding is null.

Tests should cover these cases:
- a literal with no type passes all three checks
- a literal typed with a non-string type fails the type check
- a string one code point over maxLength fails, and a string exactly at maxLength passes
- a surrogate-pair character counts as one toward maxLength
- "é" under US-ASCII fails the encoding check, and under UTF-8 passes
- an unknown encoding name fails the encoding check
- a diagnostic is added only when a chain is supplied

I should also confirm that `StringType` really exposes `getEncoding()` returning a String and `getMaxLength()` returning a boxed integer that can be null.